The calendar widget's drawing and date-update code is hard to follow. Placeholder names like `str`, `format`, `rectF` and `rectF2` hide what the values are, and short-lived local copies of fields make it unclear whether the code changes the field or a separate object. The `onLabelChanged` callback parameter is named inconsistently across widgets. I want these read as plain, named field accesses and descriptive names, consistent with the other widgets being tidied, so the layout and redraw logic can be reviewed safely. On-screen output and redraw behaviour must stay exactly as they are.

In the date update, the code formats the calendar's day into a local called `format` and copies `this.currentDay` into a local called `str`. It then calls `invalidate()` only when `str` is non-null, its trimmed value differs from the trimmed `format`, and `isRunning` is true. The names hide the intent, which is to compare the stored current day against the day being shown. I'll call the formatted value `day` and read `this.currentDay` directly in the condition. Nothing writes `currentDay` between the old copy and the comparison, so the null check, the trim comparison and the `isRunning` gate all see the same values as before.

In `onDraw`, `contentRect` gets two aliases, `rectF` and `rectF2`. `textPaint`, `path` and `paint` are also copied into locals of the same name. Because the aliases point to the same objects, the code is correct, but a reader has to check that. I'll assign `this.contentRect.left/top/right/bottom` directly and drop the `textPaint`, `path` and `paint` locals. The bare names then resolve to the fields themselves. I could have kept the locals and just given them better names, but that still leaves two names for one object. The layout comment about the 500×400 example stays where it is, since the numbers do not change.

The edge case I have to check is shadowing. Once the locals are gone, every bare `textPaint`, `path` and `paint` in `onDraw` must resolve to the field. I'll confirm there is no parameter or later local with those names in the method, and that the fields are accessible and of compatible types. `onLabelChanged(String str)` only has its parameter renamed to `dayPhase` to match the other widgets that implement the same callback. The method body is empty, so nothing else moves. The other widget classes are getting the same treatment in parallel, but each one needs its own shadowing check.

For verification, a rendering check at a fixed size, such as 500×400, should produce the same `contentRect` bounds, text size and path before and after. A unit test on the update path should show that `invalidate()` fires only when the stored day differs from the formatted day after trimming and the widget is running. It should not fire when `currentDay` is null, when the days match, or when the widget is not running.